The WebView code and the notes download callbacks use bare numbers and hand-typed strings. API levels appear as 23 and 24 in @TargetApi and in SDK_INT comparisons. The view action is written as "android.intent.action.VIEW", and the storage permission as "android.permission.WRITE_EXTERNAL_STORAGE". These are hard to read, and a typo in a string would go unnoticed until runtime. The code should refer to the platform's named constants instead, with no change in behaviour.

In the Browser WebView client, shouldOverrideUrlLoading is annotated @TargetApi(24) and onReceivedError @TargetApi(23). Both the google.navigation branch and the open-in-external-browser branch build an Intent from the literal "android.intent.action.VIEW". The quiz and lecture notes callbacks do the same thing with permissions. They gate on Build.VERSION.SDK_INT >= 23 and pass the literal "android.permission.WRITE_EXTERNAL_STORAGE" to both checkSelfPermission and ActivityCompat.requestPermissions. Nothing here is broken. The problem is that a reader has to know 23 means M and 24 means N, and a misspelled string compiles fine and only fails silently at runtime.

I'll replace each literal with its SDK constant: Build.VERSION_CODES.N and M, Intent.ACTION_VIEW, and Manifest.permission.WRITE_EXTERNAL_STORAGE. That means adding an import of android.os.Build to Browser and android.Manifest to both callbacks. The constants resolve to the same values at compile time, so the comparisons keep the same >= bounds. The annotations still mark the same levels, and the intents, package targeting and request code 1 are untouched. I'm choosing constants over wrapping the checks in a helper because this is meant to be a readability pass, not a restructuring. I should still check the rest of the project for other spots using these literals. There's no new behaviour to test, so a successful build plus a quick run of a link tap and a notes download on an M+ device should be enough. Those steps confirm that the navigation intent and the permission prompt still fire as before.